The ActivityEntrance constructor takes ten parameters with meaningless names like f, f2, i, i2, str through str5. Because the parameter order differs from the field order, callers and readers must keep checking the doc comment to see which argument lands in which field. The parameters should carry descriptive names so the constructor documents itself, with no change in behaviour or signature types.

The constructor of ActivityEntrance assigns swRatio, bRatio, width, height, icon, start, end, linkType, link and title from positional arguments named f, f2, i, i2, str, str2, str3, i3, str4 and str5. It null-checks the five strings through Intrinsics.checkNotNullParameter with the field names as labels. The doc comment warns that the parameter order is not the field order, and the opaque names make that easy to get wrong when reading or calling. I'll rename each parameter to the field it fills. That turns the assignments into the usual this.x = x form and makes each checkNotNullParameter call plainly match its label.

Parameter order, types and the null-check labels stay exactly as they are, so the compiled signature is unchanged and no caller needs editing. Since Java parameter names are not part of binary compatibility, reflection-free callers can't tell the difference. The doc comment already lists the order using these names, so it stays accurate. A test only needs to build an instance with distinct values and check that each getter, such as getSwRatio, returns the matching argument. It should also check that passing null for a string parameter still fails with that parameter's name.